During first-time registration, confirming the emergency contact on the emergency contact screen just closes it, and the user never reaches the screen that finishes registration. When the screen was opened as part of registration, confirming should lead to the finish-registration step. When it was opened from elsewhere to get a result back, it should keep returning that result as it does today.

In EmergencyContactPersonActivity, the confirmation dialog's onPositive callback sets RESULT_OK and calls finish(). That works when a caller started the activity for a result and waits for it. The comment I plan to write notes that the registration flow arrives here from WeightActivity, probably with a plain startActivity. In that case nobody consumes the result, and finishing just drops the user back without completing registration. The registration flow should end with FinishRegisterActivity.

To tell the two cases apart I'll use getCallingActivity(). It is null only when the activity wasn't started with startActivityForResult, so no new intent extra or flag is needed. When it is null I start FinishRegisterActivity before finish(), and I keep setResult(RESULT_OK) in both cases because it does no harm. I'll add the import. One edge case is that any other plain-startActivity entry point would now also go to FinishRegisterActivity, so the callers are worth checking. A test should cover both paths: launched for a result returns RESULT_OK with no new activity, and launched plainly starts FinishRegisterActivity.